The recommend list misbehaves when requests don't go cleanly. A failed load-more still advances the page counter, so the next scroll skips a page. A response with a non-success status, or one that fails to parse, leaves the pull-to-refresh header or the load-more footer spinning forever. A slow load-more that returns after the user has refreshed can mix an old page into the fresh list. The "last updated" time is never remembered between refreshes. Loading should always end, paging should stay consistent, and late answers shouldn't corrupt the list.

Right now getData sends the current value of the `page` field and reads it again when the answer comes back. Load-more increments `page` before fetching, and refresh or error retry resets it to 1. Only a status of 1 is handled. For any other status nothing happens, and a parse exception is only printed. In both cases `refreshComplete` is never called and the load-more container is never told to finish. `fail` calls `refreshComplete` but leaves `page` at the value it was bumped to. So a failed load-more of page 3 means the next attempt asks for page 4.

Reading `page` inside the callback is also the cause of the stale-response problem. If a load-more is in flight and the user pulls to refresh, `page` becomes 1. When the old answer lands, the `page==1` check clears the list and fills it with the older page's items. I'll capture the requested page in a final local `requestPage` when the request is built and use it everywhere in the callbacks. If `requestPage > page` when an answer arrives, a refresh has overtaken that load-more, and I drop the answer in both `postView` and `fail`. I'm not adding a request id or cancelling the earlier request. Comparing against the page counter is enough for the one race this screen has, and it needs no changes elsewhere.

To end loading consistently, I'll add a small helper used on the non-1 status branch, the exception path and `fail`. It always calls `refreshComplete`. When the request was a load-more (`requestPage > 1`), it also steps `page` back to `requestPage - 1` and calls `loadMoreFinish(false, true)` on the container. That call probably means "not empty, more available", so the user can retry by scrolling again. The helper takes the error code too, though for now it only needs the page. The field's comment has to describe the step-back.

Two smaller fixes belong with this. Clearing the list on a page-1 success doesn't notify the adapter. If the new array turns out empty, the list view is left holding a stale count, so I'll notify right after clearing. `setLastUpdateTimeKey` is currently given a formatted date, which means a different key on every launch and no remembered last-update time. Using the fragment's `TAG` gives a stable key, and the `SimpleDateFormat`/`Date` imports should be checked to see whether anything else still uses them.

A test should cover four cases. After a failed load-more from page 2 to page 3, `page` is back at 2 and the next load-more requests page 3 again. A non-1 status and a malformed body both end the refresh and load-more states. A page-3 answer arriving after a refresh has reset `page` to 1 leaves the list untouched. A successful page-1 response with an empty array clears the list without adapter inconsistency.